Watching the rewarded ad offered when free plays run out should buy the three plays the offer promises. Right now the player gets only two: the start that follows the ad plus one more. After that the game asks for another ad too soon, which breaks the promise.

When the reward is earned, the callback writes 1 into "CoulayGame" through the AdManager's prefs, commits, and then starts the pending level through applyHighscore. As I read the counter, startLevel probably lets a start through while the count is below 2 and raises it by one. So storing 1 leaves a single free start after the rewarded one. That makes two plays for one ad, not three. Resetting to 0 gives two free starts on top of the rewarded one, and the start after those asks again. I prefer this to moving the threshold in startLevel, because that would also change how many free plays a fresh player gets before the first offer.

The comment above the write needs updating to describe the new count. A test should start from an exhausted count, accept the offer and earn the reward, and check that the level starts. It should then check that two more starts go straight in, with the count at 1 after the first of them. Finally it should check that the next start asks again when an ad is available.